The feature dependency interfaces are being renamed to drop the redundant "Feature" infix. FeedMainFeatureDependencies becomes FeedMainDependencies, and ContentPostFeatureDependencies, CommentsFeatureDependencies and FeedPostFeatureDependencies follow the same pattern. The Dagger factory that supplies the feed-main dependencies from DependenciesModule still refers to the old type, so the app wiring no longer lines up with the feature modules. The factory needs to produce and expose the renamed type so the graph compiles again and stays consistent with the other feature wiring. Injection behaviour must not change.

DependenciesModule_ProvideFeedMainDependenciesFactory implements Factory<FeedMainFeatureDependencies>. Its static helper, provideFeedMainFeatureDependencies, takes the module and fourteen collaborators: network, common utils, settings, ads core, analytics, complaints, navigator, discussions, best posts, user, rate-us, ads, matches and admin. It returns whatever module.provideFeedMainFeatureDependencies hands back, wrapped in Preconditions.checkNotNullFromProvides. get() pulls each provider and delegates to that static helper. The import points at com.valvorix.features.feed.feature_feed_main.di.FeedMainFeatureDependencies, and the class Javadoc names that same type.

The need comes from the interface being renamed to FeedMainDependencies in the feed-main di package. Once that happens, the old import no longer resolves and this class stops compiling. The same rename is happening to the content-post, comments and feed-post dependency interfaces, and their factories need the identical treatment. I want all four to land together so the naming stays uniform across features.

The fix is purely a type substitution in four places: the import, the Factory type argument, the static method's return type, and get()'s return type. The Javadoc mention of the type changes too. I'm deliberately keeping the method name provideFeedMainFeatureDependencies and the class name as they are. The class name already reads ProvideFeedMainDependencies. The method name has to match the @Provides method on DependenciesModule, which still calls module.provideFeedMainFeatureDependencies(...). Renaming that would widen the change into the module and any callers without changing behaviour. I could add a deprecated typealias or a leftover interface under the old name to keep both compiling, but that just keeps two names alive, and the point here is to retire the old one. The constructor, the create method, the provider fields and the argument order all stay untouched, so the binding graph itself is unchanged.

Outside this factory, DependenciesModule's provideFeedMainFeatureDependencies probably needs its return type updated to FeedMainDependencies. Any component or holder that exposes or consumes this binding needs the same, as do the feed-main feature's own component and its injection sites. I'll search for remaining references to FeedMainFeatureDependencies and the other three old names. Since this factory is normally regenerated by Dagger, the real source of truth is the module. If the module's return type is not updated, regeneration would reintroduce the mismatch, so I need to check that both agree.

There is no runtime logic to test here. What matters is that the project compiles with the renamed types and that the graph resolves. A useful check is a build of the app module plus a smoke test that obtains FeedMainDependencies from the component and confirms it is non-null. The null check via checkNotNullFromProvides is still in place, so a null return from the module would still fail fast. The other three renamed bindings deserve the same smoke check.